In FoPlaceholders, the parameter holding the caller's requested placeholder identifier is named `register`. The name reads like a verb or a flag, and it hides what the value is. Renaming it to describe its role would make the constructor and the identifier resolution easier to read. Behaviour must not change.

The private constructor of FoPlaceholders takes the plugin and a String named `register`. It passes that string to resolveIdentifier, with the command identity's identifier as the fallback. resolveIdentifier normalizes the string with normalizeKey, and if the result is blank it normalizes the fallback instead. The Javadoc describes this fallback, and a further fallback to "foplugin". So `register` is really the identifier the caller asked for. The name `register` suggests an action, or the registering of something. I'll call it `requestedIdentifier` in both the constructor and resolveIdentifier, so the two signatures read the same and match the Javadoc.

This is a pure rename of parameters and local uses, like the other clean-ups of short or unclear names going on nearby. Since both methods are private and Java binds arguments by position, no caller outside the class is affected. I still need to check that no Javadoc or comment elsewhere in the file refers to `register`. No new test is needed. The existing tests on blank-identifier fallback should pass unchanged.